The two string-resource accessors on AppContext are called getTouchPad and getKeyPad. Nothing in them has to do with touch or key input. Both return StringResources holding localized UI text. One set carries shared strings such as "back", "lang", "connecting" and "language". The other carries screen-specific strings such as "area", "stage_select" and "posted_data". The names mislead anyone reading a scene's text code and invite confusion with real input handling. I want the accessors, setters, local variables and comments across the scenes renamed to say what they hold, with no change in behaviour or displayed text.

Every scene reads its labels through AppContext.getTouchPad() or AppContext.getKeyPad(). In StageSelectScene, the "area" prefix for the area buttons, the "update_data" button, and the "area_select", "stage_select", "posted_data" and "area" title pieces come from getKeyPad. The "back" button, the "lang" check for full-width brackets and the "connecting" overlay come from getTouchPad. In SkmGameView.applyLocale, one StringResources built from the locale-configured context is stored through setTouchPad, then read back and stored through setKeyPad. So today the two accessors end up holding the same object. The split is still meaningful at the call sites: PenpenStageScene looks a title up in the key pad first and falls back to the touch pad when the result is empty. That matches a "local first, then common" model.

The names are the whole problem. I plan to rename them to getCommonText/setCommonText for the touch pad and getLocalText/setLocalText for the key pad. That mirrors how the code already treats them, and PenpenStageScene already keeps a field named localText. I considered merging them into one accessor, since applyLocale assigns the same instance to both. That would change the lookup-and-fallback structure, and it would break any path that might later hold distinct sets. A straight rename keeps semantics identical.

The rename has to be applied everywhere, or the build breaks. That means AppContext itself, StageSelectScene, SettingsScene2 (including the bare getKeyPad() call whose result is discarded, which I keep as is), AccountScene, PenpenStageScene and SkmGameView. Locals such as crTouchPad and crKeyPad in SkmGameView should be renamed too, along with the applyLocale doc comment and the fallback comment in PenpenStageScene. Some locals elsewhere, such as touchPad in SettingsScene2 and keyPad in AccountScene, can keep their names for now. The remaining files that change need a search for any leftover getTouchPad or getKeyPad callers. usesCjkLanguage still has to null-check the common text, since it may be called before applyLocale runs.

No behaviour should move, so a test should pin that down. After applyLocale for a given tag, getCommonText and getLocalText should return the expected strings. Examples are "lang" for ja and zh, the StageSelectScene title composition with full-width versus plain brackets, and the PenpenStageScene fallback when a key is missing from the local text.